The classic read-book footer and header pick up their srlPrimaryColor and srlAccentColor attributes from the refresh library's styleables by hard-coded positions: 9 and 0 in the footer, 10 and 0 in the header. In the footer the local variable names are also crossed, so the one called accentColor holds the primary colour. This breaks without warning if the library reorders or adds attributes, and it is hard to check by reading. Both views should look attributes up by name. The background and colour handling a user gets from XML must stay as it is.

In initView the footer obtains the library's ClassicsFooter styleable and reads position 9 into accentColor and position 0 into primaryColor. A comment then has to explain that position 9 is really srlPrimaryColor and position 0 srlAccentColor, so the names are backwards. The branching is built around that swap. When the "accent" variable is non-zero it becomes colors[0], with the other value appended if set. Otherwise a non-zero "primary" variable produces {0, value}. setPrimaryColors only uses colors[0], so the background is the real primary colour, or transparent when only an accent is given. The output is probably right today. It depends on magic numbers, though, and the header has the same problem with 10 and 0.

I'll read both values through the generated index constants, ClassicsFooter_srlPrimaryColor and ClassicsFooter_srlAccentColor. The header gets the matching ClassicsHeader_ constants. That lets me give the variables their true names and write the branches straight: primary first, accent second, and {0, accent} when only the accent is set. I'm taking the constants from the project's R, which probably carries the merged library styleable indices; that still needs confirming at build time. If it didn't, the names would not resolve and the build would fail, which beats silently reading the wrong slot. Just fixing the variable names would still leave the fragile numbers in place.

Behaviour that stays the same: 0 still means unset, so a fully transparent colour in XML is still ignored. The TypedArray is still recycled after the reads. While I'm in this code I'll drop the redundant (AttributeSet) cast on null in the one-argument constructor. A test should inflate each view with only a primary colour, only an accent, both, and neither. It should then check the background colour, and that the accent reaches the text and arrow when set.